Our UI tests look up one stored row by a field value through a helper called `line`. That name fits cart lines, but the same helper also looks up collected products and followed stores, so at those call sites it reads as if they were cart lines. The shop details test also checks the product list's view type against the bare numbers 2 and 0, which say nothing about list versus grid layout. The tests should read for what they check: a neutral name for the lookup, and named view types instead of magic numbers. Test behaviour must not change.

Today the cart test calls `line(cart(), "CartTBID", "T1")` and reads `Quantity` from the result. It passes the result to `cart().remove(...)` and asserts that lines T4, T5 and T6 come back null after deletion. It also calls `line(records("product", "collects"), "ProductTBID", "P1")` to confirm a favourite was stored. The shop details test uses the same helper on `records("product", "follows")` to check store S1. So `line` is a generic "find the row whose field equals this value" lookup over any stored collection, and only the cart is made of lines. That mismatch is the whole problem. I can see no sign of a behaviour bug.

I'll rename the helper to `record`, which pairs with the existing `records(...)` accessor it is also given. Its definition probably sits in a shared test base class, so that declaration has to change with it, along with every caller in every test that extends it: this cart test, the shop details test, and probably others I still need to grep for. Keeping `line` as a deprecated alias would avoid touching callers, but it leaves two names for one thing, so a straight rename is cleaner. In the shop details test, the literals 2 and 0 compared against `getItemViewType(0)` become constants on `ProductsAdapter`: a vertical one for the list layout and a horizontal one for the grid. That means exposing them from the adapter if they are not public yet, with the same values the tests assert now.

Nothing about lookup semantics changes. A missing row still yields null, which the `assertNull` checks depend on, and the same objects still come back so `remove` keeps working. No new test is needed. The existing assertions, unchanged in meaning, are what pin this down, and they should pass as before once everything compiles.